The geofence groups adapter builds on a group recycler base that has no type parameters. Every row lookup therefore casts the stored item to GroupRecyclerItem, and then casts its parent or child to the geofence model. We want the adapter to declare its group, item and view holder types, so these casts go away and type mismatches show up at compile time.

Today getItemId reads getAllItemsList()[position] three times and casts it to GroupRecyclerItem each time. It then casts getParent() to GeoFencesGroupModel, or getChild() to GeoFenceWithVisibleState, before reading id. The cause is the untyped GroupRecyclerAdapter. I am making it generic over the parent type, child type and both view holder types, so this adapter becomes GroupRecyclerAdapter<GeoFencesGroupModel, GeoFenceWithVisibleState, GroupViewHolder, GeofenceViewHolder>. Keeping the casts and only tidying them would leave the same runtime risk. With the generics, allItemsList is typed, the Kotlin property forms isParent, isRoot, parent and child can be used directly, and id comes off the declared model. I keep the non-null assertions because, as the doc comment says, parent or child has to be set to match the row kind.

The existing non-short-circuit `or` stays. The other subclasses must declare their type arguments too: the units GroupsAdapter and SectionsAdapter, where setData now takes List<Section>. A test should check that getItemId returns the group id for parent and root rows and the geofence id for child rows.